The preference helper's getters open the shared preferences file with a bare `0` as the mode. Anyone reading them has to know or look up that `0` means private mode, and one getter carries a comment just to say so. The same kind of unexplained number shows up elsewhere in the project, in API-level checks, parser page numbers and error codes. I want every read in this helper to state its intent through the named framework mode. Behaviour must not change: same file, same keys, same defaults, same values returned.

Every getter in PreferenceHelper follows one pattern. It calls `context.getSharedPreferences(preferencefilename, 0)` and then reads one key with a fixed default. The defaults vary. The home package and class names fall back to "". `isenableFaceUnlock`, `autounlock` and `isFirstStart` fall back to true. The settled flags and `getHomeSettled` fall back to false. The int values fall back to 0. `getDefaultBackGround` and `getImageList` fall back to null. The only thing these getters share is the literal `0` for the mode, and the comment on `getPrefHomePackageName` exists only to say that `0` is MODE_PRIVATE and matches what the setters use.

That comment shows the problem. The number can't be read on its own, so someone added prose to explain it. Using `Context.MODE_PRIVATE` makes the call say what it means and makes the comment redundant. I'll trim the comment to its one useful part, which is that the getter returns "" when nothing was stored. `MODE_PRIVATE` is defined as 0, so the mode passed to the framework stays the same. The same file is opened with the same mode, so stored data written under the old calls keeps reading back exactly as before.

I'm not folding the repeated `getSharedPreferences(...)` call into a shared private accessor, even though the repetition invites it. That would be a larger structural edit. The goal here is to replace a magic number with its name, matching what's happening in the neighbouring code. There, `Build.VERSION.SDK_INT > 10` becomes a comparison against `GINGERBREAD_MR1`, `@TargetApi(11)` becomes `HONEYCOMB`, the parser's `case 0` through `case 9` become the `PropertyInfo.PAGE_TYPE_*` constants, and the parse-error code `5` becomes `IDownLoadListener.REQUEST_PARSE_ERROR`. Keeping each getter's shape intact keeps the review to one token per call and makes it obvious nothing else moved.

I'm leaving the odd parts alone on purpose. `isSettled` returns an int. `getHomeSettled` returns a boxed Boolean. The face-unlock and auto-unlock flags default to true, even though the doc comment above `isenableFaceUnlock` says the flags default to false. `isNeedUpdateImageList` reads `lastupdateimagelisttime` as a long and compares it against `System.currentTimeMillis() - 24 * 3600 * 1000`. It also calls `setLastUpdateImageListTime`, which I should check to confirm it uses the same file and mode. Only the mode argument of the read in `isNeedUpdateImageList` changes.

The setters still need a look. The old comment says they use the same mode as the getters, so they probably already pass MODE_PRIVATE or `0`. If any of them still passes a bare `0`, I'll switch it too so the whole helper reads consistently. Apart from that, nothing outside this file depends on the change, because no signature, key name or default is touched.

A test should pin down that behaviour is identical. With an empty preferences file, each getter should return its documented default: "" for the home names, true for the face-unlock, auto-unlock and first-start flags, false for the boolean settled flags, 0 for the ints, and null for the background and image list. After each setter runs, the matching getter should return the stored value. That confirms readers and writers still hit the same file under the same mode. For `isNeedUpdateImageList`, one case should use a stored timestamp older than a day and another a recent one, to show the comparison still behaves as before.